The white-noise player test drives the UI by calling performClick directly on views. That skips what a real user runs into. It ignores whether a view is visible, laid out or covered, so the test picks a sound in the player's list even though that list lives inside a bottom sheet that is closed. The test should act like a user: touch each view, open the sheet with its arrow before choosing a sound, and close it again afterward. It should also save pictures of the list and player screens so a reviewer can see what was actually rendered.

Right now the test reaches into the view tree and calls performClick on whatever it finds: the second grid cell on the list screen, the second row of rcNoise in the player, ivPlayer twice, tvCountDown, and then tvDefault15 and tvSave in the sleep-timer dialog. performClick calls the listener whether or not the view could really be touched. The rcNoise list sits in the player's bottom sheet, and the test chooses a sound without ever opening that sheet. Even if the test passes, it proves nothing about whether a user can reach that row. The flaw in the test is that its interactions are not tied to what is actually on screen.

I want every click replaced by AppDriver.tap, so the interaction goes through a touch on the view instead of calling the listener directly. I need to confirm that AppDriver already has tap and screenshot helpers with the signatures I plan to use, a View for tap and an Activity plus a File for screenshot, since this file is the only one I am editing. If tap works as a real touch, a hidden or collapsed target would probably make the test fail, and that is the behaviour I'm after. I'm choosing this over keeping performClick and adding visibility asserts, because one tap helper covers every call site the same way and any later test steps inherit it.

With real taps, the player flow has to follow the real gesture path. I tap ivArrow to expand the sheet and give it 600 ms to animate before tapping the rcNoise row. Once the playback and "Ocean Waves" title checks pass, I tap ivArrow again and wait another 600 ms so the sheet is closed. This is required, not cosmetic: the later steps tap ivPlayer and tvCountDown, and an open sheet could sit over those controls. The existing runUntil for the player still waits on rcNoise having two children. That count comes from the adapter, not from the sheet being open, so it should keep working. The dialog taps on tvDefault15 and tvSave also change to tap. The dialog comes from ShadowDialog.getLatestDialog after a 300 ms run, and I'm assuming its views are laid out by then. If tap depends on layout, that short wait might need to grow.

For screenshots, I save the list screen after its 600 ms settle, before tapping the grid. I save the player after the sheet is closed again, so the image shows the screen the rest of the test works on. Both go under target/ with java.io.File, and the test already runs under Robolectric's GraphicsMode, so real rendering should be available.

The assertions stay the same: the media URI ending in 9002.mp3.wav.mpd, REPEAT_MODE_ONE with playback still going after ten seconds, pause and resume through ivPlayer, and the countdown text starting "14:5" with sleepTimerActive set. What changes is that each of those results now has to be reached through a touch on a view the user could actually reach.